The order cart's coupon line shows the wrong amount. For a chosen coupon of type 1 or type 3, it reads the coupon's amount from `value` and appends the yuan suffix. It should show the coupon's `price`, the same figure the coupon list shows, so the discount a buyer sees before submitting is consistent.

In OrderCartAdapter, when a shop's selected coupon has type 1 or 3, the code hides discountYufeiLayout. It then fills couponInfoText with couponTemp.amount.value plus coupon_yuan or cash_coupon_yuan, records the coupon id through WeShopOrderCartView.setSelectedCouponId, and sets hasCoupon. The amount object carries a `price` field, and the coupon list is being moved to it as well. CouponListAdapter formats full_reduction from threshold.price and amount.price, and now_reduction from amount.price. Keeping `value` here would let the cart row and the picker show different numbers for the same coupon.

The fix is to read amount.price in both the type 1 and type 3 branches and leave the layout hiding, id selection and hasCoupon untouched. Other coupon types keep their current path. I should probably check whether anything else still reads amount.value. A test should select a type 1 and then a type 3 coupon and confirm the row text is the price followed by the matching suffix, equal to what the coupon list shows.